On the adhkar screen, every clip that plays to its end jumps to the next item, even when auto-play is off. When a clip ends, the play/pause button often stays on "pause" although nothing is playing. After one audio-focus interruption, every later focus gain replays the current clip. Pressing Back can run the exit path twice. Turning sound or repetition back on leaves the repetition count wrong for items whose count is 100. The player is also never released when the screen closes. Playback should stop advancing and follow the auto-play setting, and the counters, icon and Back should behave consistently.

Right now `GlobalPlayAuto` is fixed at 1. That makes `autopl` always install its completion listener, and that listener always calls `gotoNext`, whatever `getNumPla()` says. A user with auto-play off still gets moved forward, and the repetitions count down as if Next were pressed. I set the field to 0. `autopl` then installs its listener only when `getNumPla() == 1`, and the listener still rechecks the flag at completion, so switching auto-play off mid-clip cancels the jump. I keep the field instead of deleting it, because the same field exists in the doaa activity with the same meaning and I want both screens to match.

The stale icon has a plain cause. A MediaPlayer holds only one completion listener. `goPlayer` sets one that resets the play icon, then the listener in `autopl` and the one in the sound-toggle path replace it, so nothing resets `PlayStop` or `PLAYSTOP`. Chaining listeners isn't possible on MediaPlayer, so I make each replacing listener set `buttonplay` and `PLAYSTOP = 0` itself before deciding whether to advance. If it does advance, `gotoNext` presumably starts the next clip and sets the pause icon again. That still needs a look.

In `onAudioFocusChange`, a loss sets `PLAYERON = 1` and a gain with `PLAYERON == 1` calls `goPlayer`, but nothing ever clears it. After one interruption, every later gain restarts the clip, including gains that follow a pause the user chose. I clear `PLAYERON` as soon as I act on it, so a gain restarts only a clip that a loss actually stopped.

The repetition count is inconsistent. When sound is turned back on, `totalREP` is read straight from the `adkarNrepe` table. Navigation counts a value of 100, or any item while repetition is cancelled (`ButtRepeta == 1`), as a single repetition, so I apply that same rule right after the table lookup. Re-enabling repetition calls `updatenumrepvar` and stops there. I also fold 100 to 1 in `NumREP`, copy it into `totalREP`, and refresh the Next and Previous buttons and the repetition number. Otherwise the buttons and the counter keep showing the state from while repetition was cancelled. I also fix the comments that claimed Prev treats the item as unused and that the icon is never reset.

In the Back branch of `onKeyDown`, the code breaks to `return false`, so the system handles Back too and `onBackPressed` can run alongside `exitByBackKey`. Returning true consumes the event, so `exitByBackKey` alone decides whether to leave. This screen's `onBackPressed` is worth checking to see whether it still matters. `onDestroy` abandons audio focus but leaves `mediaPlayer` alive. I release it there and null the field, which guards against anything touching it afterwards. The doaa activity gets the same release and focus fixes, the doaa menu the Back and focus fixes, and the main tasbih screen the Back, release and focus fixes, so the screens behave alike.

Tests should cover these cases:
- With auto-play off, a clip that ends leaves the current item and its remaining count unchanged, and the icon shows play.
- With auto-play on, the clip advances.
- Turning auto-play off mid-clip prevents the jump.
- Two focus gains after a single loss restart the clip only once.
- Re-enabling repetition on an item whose table value is 100 shows 1, and sound-on with repetition cancelled also yields 1.
- A single Back press triggers only `exitByBackKey`.
- Destroying the activity releases the player without a crash.